The Amount model keeps the balance's key in a field called "caption". The word reads like display text, yet the field holds the balance_id column and the id attribute from provider XML. The real display text lives in the label field, which maps to balance_name, so the two are easy to confuse. People reading the DAO, the XML parser or the tests have to remember a comment to know which is which. Please rename the concept everywhere so that its name says it is the balance identifier. Stored data and behaviour must stay exactly the same.

In BalanceDao, saveBalance writes balance_id. When the passed id is empty it uses the amount's caption for that column, and it uses the same fallback again as the key for upsertBalance. readBalanceFromCursor reads balance_id back into the caption. generateUniqueId keeps the caption when there is one; otherwise it builds the unit plus a per-unit counter. So "caption" is the balance key in every place, and only the field comment in Amount and the saveBalance javadoc say so, while label carries balance_name. The name is the whole problem. Nothing is wrong with the logic.

I'll rename the field in Amount to balanceId, with getBalanceId and setBalanceId, and drop the "// balance_id" comment because the name now says it. I could add an accessor under the new name and keep getCaption as a deprecated alias. That would leave two names for one value, which is the confusion I'm trying to remove, and the callers are all inside the project, so a clean rename is better. The column names and the XML attribute stay as they are, so nothing changes in the database or in the provider format.

In BalanceDao I'll switch the two fallbacks in saveBalance, the read in readBalanceFromCursor and both branches of generateUniqueId to the new accessors. I'll also reword the javadocs that talk about "captioned" and "captionless" amounts. BalanceXmlElement calls its local variable caption and passes it to setCaption and to the ErrorLog format, so that gets renamed too. WidgetTest and AccountDaoTest call setCaption, and the amount helper in AccountDaoTest has a caption parameter; both need updating. Anything else that calls getCaption or setCaption will fail to compile, so the compiler lists the remaining sites, and I'll go through them.

The edge cases stay the same: an empty id still falls back to the amount's balance id, and amounts with no balance id still get "x1", "x2" per unit. The existing round-trip test in AccountDaoTest, which saves "main" and "plan" and loads them back, should pass unchanged apart from the rename. It pins down that balance_id is still written and read through the new accessors. A small test on generateUniqueId would help too: two amounts with unit "x" and no balance id must yield "x1" then "x2", and an amount with a balance id must keep it.